The app updater has no test showing whether a forced update can be escaped. A mandatory update's download dialog must not be dismissable, or users could back out and keep running an unsupported version. An optional update should stay dismissable. The Robolectric suite should lock in both behaviours so a later change cannot silently break either one.

AppUpdater.startUpdate takes a version, a message, an APK URL, a flag that seems to mean "cancelable" (I'd pass !forced), and a trailing nullable argument. It shows a progress dialog through DialogManager while it downloads. Whether that dialog honours the flag is not checked anywhere yet. I'm adding an AppUpdaterTest class next to CommonServicesTest rather than changing production code, because what's missing is a guard, not a fix. If the updater turns out not to respect the flag, this test will show it.

The setup needs care. The storage permissions get granted and package installs get allowed, so the updater probably goes straight to the dialog without extra prompts. I build a real AppCompatActivity and apply the app theme so the dialog can inflate. I point the URL at a local port that will refuse the connection, so no real download happens. Then I idle the main looper and take ShadowDialog's latest dialog. One test checks both cases: isCancelable is false when forced and true when optional. Checking both rules out a dialog that is always or never cancelable. A download failure might close the dialog before I read it, which still needs a look.